The "Update Your Info" screen has three problems. Under the support library's theme the window has no framework action bar, so setting the title can crash the screen when it opens. The profile update sends name, email, mobile and location over plain http instead of https. When the server cannot be reached, the screen still goes on as if the update had worked. It should keep the old profile and tell the user to check their Internet connection.

MyAccountUpdate extends ActionBarActivity, but onCreate calls getActionBar(). Under the support theme that returns null, so setTitle probably throws. The support action bar is the one this activity actually has, so getSupportActionBar() is the right call. MyAccount has the same call and needs the same fix. In UpdateuserInfo, doInBackground posts to the update_user_info.php endpoint over http. Any exception is only printed. onPostExecute then runs its normal path unconditionally, which probably writes the new values to SharedPreferences and shows the success text even though nothing reached the server.

I'm switching the URL to https and adding an is_succesfull field that the catch block sets to 0. A cleaner option would be to return a Boolean from doInBackground, but that means changing the AsyncTask's generic types. A field is smaller, and it matches the same pattern I'm applying to the AsyncTask in DailyCurrentAffairsAnalysis. On failure, onPostExecute has to dismiss Asycdialog before returning, otherwise the spinner stays up. It then writes "Can not update your Info \n Please check your Internet connection !!" into tv_submit_info and skips saving preferences. One edge case remains: a server that answers with an error status but throws nothing still counts as success. The tests should check four things. The request goes to the https route on port 443. The screen opens with a null framework action bar. With networking shadowed to fail, the message appears and the stored profile stays unchanged. The normal path still shows "Updated !!".